The Compose lambda classes in the media picker screen name their invoke parameters obj and obj2 (and i for the changed mask). Readers can't tell which argument is the composer and which is the changed bitmask. Rename these parameters meaningfully so the restart and draw wrappers read clearly.

PickerScreenContent.invoke takes two untyped Objects, obj and obj2. It casts the first to Composer and the second to Integer, then forwards them, along with all captured fields, to MediaPickerScreenKt.restartMediaPickerScreen. Nothing is wrong with the behaviour, only the names. I'll rename them composer and changed, matching what PickerIconContent and PickerButtonContent get in the same pass. There the int i becomes changed and the first Object argument becomes scope, while the RowScope parameter keeps the name button.

I'm keeping the Object signature because it is required by Function2. The casts and the argument order stay exactly as they are, and so do the $$changed, $$changed1 and $$default fields. Only the two local parameter names change, so there is no new behaviour to test. A build and a quick screen render that still recomposes correctly are enough. Related tidying probably belongs in other files, such as the monetization locals and the Intent constants, but this class needs nothing beyond the rename.